The view binding classes for several screens, including ActivityWxBindBinding, look up their child views through R.ViewIds instead of R.id. The standard Android resource class exposes view IDs under R.id, so these references probably do not resolve and the bind code cannot be used as it stands. Every lookup in the bind methods should use the R.id namespace. The same view names, the same order, the same types and the same missing-view handling should stay. This matters because every screen that inflates through these bindings depends on this code.

The bind method in ActivityWxBindBinding walks a labelled missingId block. For each field it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type (ProfileData, FrameLayout, View, ImageView, LinearLayout, ScrollView, TextView), and breaks out on the first null. Every one of those IDs is read from R.ViewIds: balance_data_bind, fl_title_bar, gradient, iv_back, ll_parent, scroll_view, tv_user_to_bind and the rest. The other generated bindings follow the same pattern, including DialogWxBindDetailBinding, ActivityUserRelationBinding, ActivityCoterieDetailMemberBinding and DialogLiveAlertBinding.

The cause is the namespace. Android resource compilation puts view IDs in a nested class called id inside R. I don't expect a ViewIds inner class to exist, so every id assignment probably fails to resolve. The fix is to point each reference at R.id with the identical field name. I'll check the generated R for this module to confirm the names exist under R.id exactly as spelled. One name is worth an extra look: vp_chat_followsers in the relation binding. It carries its misspelling through unchanged, and it has to match the layout as written.

I am not going to introduce an alias class or a helper that maps ViewIds onto id. That would leave the bindings looking unlike every other view binding and add indirection for no benefit. The smallest correct edit is a direct rename of the qualifier on each lookup.

Some things stay exactly as they are. The lookup order is unchanged, and so is the single-missing-view reporting that the comments describe: id still holds the failing view's ID when control falls to the throw after the block. The casts are also untouched. A child with a matching ID but the wrong type still fails with ClassCastException rather than the missing-view message. In DialogLiveAlertBinding, flParent is taken by casting rootView itself, not found by ID, so that line has no ID reference to change. In ActivityWxBindBinding, llParent really is a child looked up by ll_parent, as its comment notes, so that one does change.

Beyond the files I have open, other binding classes in the module probably carry the same R.ViewIds pattern. I'll search the whole source set for "R.ViewIds" and convert every hit, because a single leftover keeps the build from resolving. I also want to make sure the import of R in each binding points at the module's own R, so that R.id resolves to the right package's IDs.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test per binding should inflate the layout and call bind. It should assert that each field is non-null and of the expected type; for ActivityWxBindBinding that means the ProfileData fields balanceData, goldData and incomeData and their "To" counterparts. A second test should pass a root that lacks one ID and assert that the thrown error names that ID, which confirms the id value at break time is the right resource.